The callbacks that the detail screen passes into the reviews section are built from classes whose names say nothing about what they do: a progress saver, a continuation resolver, a coroutine opener. This makes the review wiring hard to follow. The callback classes should carry names that describe their review-related roles, with the screen's behaviour unchanged.

In DetailContentComposable, three lambdas are remembered and handed to ReviewComposables.showReviewsSection. onDeleteReview is built as a ProgressSaverLater from activity and viewModel. onOpenCollection is a ResolveContinuationAlt(0, activity). The last, unnamed Function1 is an OpenSourceCoroutine(0, activity). Those class names clash with what the lambdas are for, so anyone tracing a review action ends up in an unrelated-looking type. I am renaming them to ReviewSelectHandler, ReviewOrSettingsHandler and ReviewOrInvokeHandler. The leading int 0 probably picks a branch inside a shared multi-case class, and the new names keep that hint visible.

Each remember block keeps its own key: changedInstance on activity and viewModel for the first, activity alone for the other two. So recomposition caching stays the same. The classes themselves and any other construction sites have to be renamed in their own files, and I still need to check who else builds them with other selector values. No logic changes. A test only needs to confirm that deleting a review, opening a collection and the third action still reach the same activity and view-model calls.